The grid paging helper is hard to follow. The type is called ComposableSlot and is made by rememberScrollActions, and LazyGridHost takes it through a parameter named sizeCache. None of these names says what the object does: ask for the next page near the end of the grid and show the paging footer. The gallery, finished, in-progress and library screens and the Java StateCollector should all refer to it by a name that describes paging, so readers stop guessing.

Today the in-progress page builds its paging object with rememberScrollActions, keyed on inProgressViewModel and given the coroutine scope and the lazy grid state. It stores the result as a ComposableSlot and passes it through InProgress into GalleryGrid, which hands it to LazyGridHost as sizeCache. The comment above it already says it asks for the next page when the end of the grid comes into view, so the names are the only problem and the behaviour is fine. I'm renaming the type to GridPaging, the factory to rememberGridPaging, and the LazyGridHost parameter to paging.

A typealias or a deprecated wrapper that keeps the old names would also work, but it would leave the misleading names in use. The rename has to reach every caller: the finished page, GalleryGrid, LibraryPage, LibraryPageContent, LibraryLoadEffect and the Java StateCollector, whose field and constructor use the type. The definitions in app.grid probably need the same rename. The callers keep passing the same arguments and nothing should behave differently, so a successful build is the main check. An existing test that scrolls to the end and expects a load-more request should still pass.